When a message goes to several recipients and the server refuses some of them, the caller gets no error about the refused addresses. The accepted recipients should still receive the mail, and the send should then fail with an error naming the refused recipients.

The send path collects an SmtpFailedRecipientException for each refused recipient into `exceptions`. When that list is non-empty, it picks either the single entry or a combined one into `actualException`. That variable lives only inside the `if` block, and nothing after the data command finishes uses it. So the failure is probably built and then dropped; I should confirm the code between those points doesn't throw it. I can't throw it inside that block, because the DATA exchange is still open there. Aborting at that point would leave the connection half-finished and cost the accepted recipients their copy.

So I'll hoist `actualException` to method scope, starting as null, and let `smtpDataCommand.endExecute(dataResult)` complete first. After that I throw an AsposeException that carries the original message and keeps it as the cause. When nothing failed the variable stays null and nothing is thrown. One case still needs checking: when every recipient is refused, does the data phase still run, or does an earlier path handle it?

A test against a fake server that rejects one of two recipients should pin three things down. The accepted recipient gets the mail. An AsposeException is raised whose cause is the recipient failure. The message text is preserved. A second test with two refusals should check the combined exception.